The JSON helpers in RegisterActivityDefault, parseJsonStr and parseJsonStr2, each store the parse result in a local variable named kcmap and then return it immediately. That extra step is noise. It also keeps static-analysis warnings open across the project. The helpers should return their result directly and behave exactly as before.

Right now parseJsonStr calls JSON.parseObject with a TypeReference for Map<String, Object>, assigns the result to kcmap, and returns that. parseJsonStr2 does the same with List<Map<String, String>>, and it also names its local kcmap even though it holds a list. Neither local does anything: the value is not changed, logged or checked before it is returned. The only effect is an inspection warning about a variable that is returned right after it is assigned.

I'll return the parseObject call directly and keep the anonymous TypeReference subclasses untouched, because fastjson reads the generic type from them. Behaviour doesn't change. A null result or a parse exception still reaches the caller the same way. The same cleanup goes into ZhaohuiMmActivity and MainActivityHome, which have copies of these helpers, and into a few other spots such as MyConnect.getAllCollects. There is no logic to test. A quick check that both helpers still parse a sample object and a sample array is enough.